Choosing night colours in the preferences screen does not reliably recolour the app when the user comes back to it. Every page of the main pager, and not just the one on screen, should switch to the night text colours as soon as the user returns from preferences, even when they leave preferences with Back (a cancelled result). This matters at sea in the dark, where one bright page can spoil night vision. There is also no automated check for this, so a regression test should cover the whole path: opening preferences from the help page, changing the display-colours setting and returning.

The activity holds a pager of pages, and the help page has a preferences button that starts the preferences activity for a result. The display-colours choice is stored in the default shared preferences under "pref_display_colors", and "2" is probably the night option. When the user returns, the activity has to re-read that value and apply it to every page. A cancelled result is the common case, since users normally leave the preferences screen with Back, so any recolouring that only runs on RESULT_OK would miss it. I still need to look at the activity's result handling and colour code to see whether it covers every child of the pager.

The test needs a way to tell whether a page shows night colours that does not depend on how each page is built. I will walk the view tree recursively and check whether any TextView's current text colour equals R.color.outColorNight or R.color.headerColorNight. That is looser than checking every label, but it is enough to show that a page was recoloured, and it keeps the test independent of page layouts. The check runs once before the change, where no page should match, so the assertion is not trivially true, and once after.

For the flow, I launch through AppHost and click preferences_button on a.help. Then I take the next started-for-result intent from the Robolectric shadow and assert that its component is aRegattaPreferences. I commit "2" to the preferences and deliver the result with Activity.RESULT_CANCELED and null data through receiveResult. Looping up to a.pager.getPageCount() with getChildAt(i) checks pages that are off-screen as well as the current one, which is the edge case most likely to be missed. I will also need imports for the Robolectric shadows, IntentForResult, PreferenceManager, ViewGroup and TextView.